Several helper types and accessors around the palm-scan animation view and its mapper have names that do not match what they do. The listener classes that update the ring and dot radii carry names tied to fingers ("index", "middle", "ring") rather than to the hand-point view they belong to. A mapper accessor called from the line animators is named after a start delay, and the plan accessor used by the rating prompt is named "type". I want these names to say what they do, so that readers are not misled, with no change to how the animations, delays or rating prompt behave.

HandPointView builds its pulse animations from pairs of ValueAnimators grouped in AnimatorSets. Each animator gets an update listener that writes a radius or offset back into the view. Most of those listeners already use a HandPoint prefix, such as HandPointScaleUpdater, HandPointOffsetUpdater and HandPointFloatListener. Four do not, among them PointRadiusUpdateListener on fingerScaleAnimator, IndexOuterRadiusListener on the outer radius animator in the first set, MiddleOuterRadiusListener on outerScaleAnimator, and RingRadiusUpdateListener on centerOuterRadiusAnimator. Their finger-based names suggest they belong to particular fingers. In fact they are just radius setters bound to this view. I am renaming them to HandPointIndexRadiusListener, HandPointRingRadiusListener and HandPointLittleRadiusListener so that they group with the other view listeners. Each constructor still takes the view, each listener stays attached to the same animator, and the value ranges, the 500 ms durations and playTogether stay as they are.

In the wisdom, life and heart line blocks, each animator calls HandImageMapper.getLineStartDelay() as a bare statement and throws the result away. It then calls setStartDelay(1350) with a literal. The name promises a delay, but the delay used never comes from it, which is confusing. The accessor in HandImageMapper is probably being renamed to getMaxHeight to describe what it returns, so all three call sites must follow. I am keeping the bare calls and not deleting them. Removing them could drop a side effect, such as lazy setup inside the mapper, and I have not ruled that out. Replacing the literal with the mapper value would change timing, and that is outside a rename. The 1200 ms durations and 1350 ms delays stay fixed.

The same cleanup reaches the dialog callback BackToMainListener. The plan bean's getPlanType() becomes getPlanSelection(). The condition still compares against 1, still requires getCurrentProgress() to equal "success", and keeps the same subscription and rewarded checks. So the rating prompt fires under exactly the same conditions.

Other things have to move with this. The listener class files themselves must be renamed, along with their declarations. HandImageMapper's method and the plan bean's accessor must be renamed, and every other caller of the old names must be updated. Any reflection, serialization or keep rules that rely on the old names still need a look. A missed caller will fail to compile, which makes incomplete renames easy to catch.

Since this is meant to change no behaviour, tests should pin down that it stays that way. Each animator should still drive the same view field across the same range, in particular the outer radius moving from dotRadiusSmall to dotRadiusLarge. The three line animators should still report a 1350 ms start delay and a 1200 ms duration. The rating prompt should appear only for plan selection 1 with a "success" progress and a qualifying subscription or reward, and never otherwise.